The in-app web screen has three problems. Tapping a link to another site loads it inside the app, when it should go to whatever external app handles it. Entering an amount that is not a whole number, or one that is too large for an integer, in the investment or reservation money fields crashes the app. The field should show an error message instead. When the reservation request returns no response, a failure toast appears but the loading dialog stays on screen. All three should be fixed so users don't get stuck, crash, or leave the intended site without noticing.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView, so any link off the page navigates the embedded browser away from the content we opened. I want to compare the host of the clicked URL with the host of the activity's Url field. If they differ, I send an ACTION_VIEW intent and return true. If they match, the existing view.loadUrl path stays. The intent can fail when nothing handles the scheme, so I catch ActivityNotFoundException and just print it rather than crash. A null host, for example a relative or odd scheme, goes through TextUtils.equals, which tolerates nulls. Two null hosts count as equal, and a null on only one side counts as external. That seems acceptable, though a test should check a same-host link, a different-host link, and a scheme with no handler.

Both money handlers call Integer.parseInt on the EditText text. The invest_money path already checks that the text is non-empty, but if the text can still be something like a decimal or a number beyond int range, the NumberFormatException goes uncaught. The subscribe_money parse runs before any of the name and phone checks, so that case is covered even less. I'd rather wrap each parse in a try and show a field error on failure, then return, than add a separate pre-validation pass. The surrounding code already reports everything through setError. For messages I reuse the existing texts: the "cannot exceed available balance" one for invest_money, and the "cannot exceed remaining amount" text with the formatted remaining value for subscribe_money. An oversized number really is over the limit, although a decimal input would get a slightly misleading message. Returning early means no network call happens.

In the reservation response listener, the null-response branch shows "预约失败" but never dismisses loadingDialog. The other branch dismisses it after its toast or after printing the JSONException, so the spinner stays up only in the null case. I add the dismiss call there and reword the comment to say the dialog is dismissed in each branch.

Tests should cover: a non-integer and an overlong value in each field produce setError and no request; a null response leaves no dialog showing; and the link routing behaves as described above.